The result handler that stores loaded recipes or a failure message in ChoiceHolder implements the project's own one-argument callback type, X8.l_2. That keeps it out of reach of Kotlin code, which expects a standard single-argument function. It should be usable as a plain Kotlin function, with the same behaviour.

Today ErrorHandler implements X8.l_2 and does its work in h. An Exception result puts its message into holder.error. Any other result is turned into holder.items through RecipeDetail.list. Then holder.reload() runs. Callers that pass it where a kotlin Function1 is expected cannot accept it, and any code that invokes it has to know about l_2 and h. Many sibling classes (DragPolicy, SliderListener, ItemMapper and others) are moving to kotlin.jvm.functions.Function1 with invoke. ListUtils now casts its transform to Function1. So this handler has to follow, or it becomes the one holdout that no longer fits the shared call sites.

I'll switch the interface to Function1 and rename h to invoke, leaving the body untouched. I could keep l_2 and add a bridge, but that keeps two callback shapes alive. Whoever registers this handler probably still needs checking, to confirm it passes the handler as a Function1. A test should pin down that invoke stores an exception's message in error, builds items from any other result, and calls reload either way.